The backup handler sets and queries upload states as bare numbers: 2000 for waiting, 2001 for running, 2002 for failed and 2003 for done. Readers cannot tell what each value means without looking elsewhere, and the numbers can drift from the state values the file-diff model itself uses. The handler should refer to the model's named states, with no change in behaviour.

Today the handler queries FileDiff rows with "state=?" bound to the literal 2000. Before calling process it commits 2001, and it writes 2002 in the catch block. It writes 2003 in two places: when existSame finds a remote file with the same SHA-1, and after the upload or mkdirs branch finishes. Nothing but these literals ties the handler to the meaning of each state. If FileDiff ever renumbers a state, the query and the updates would quietly stop lining up, and the re-query guard would break without any error. That guard relies on the running state taking a row out of the waiting query.

The fix is to use FileDiff's own state constants: STATE_WAITING, STATE_RUNNING, STATE_FAIL and STATE_SUCCESS. I should first check that these carry exactly 2000 through 2003, so rows already stored keep their meaning. Adding private constants to this class would only make a second copy that could drift, so I am not doing that. The control flow stays the same. A test should check four things. The pending query binds the waiting value. A row is committed as running before process runs. An exception leads to the fail state. Both the same-SHA-1 shortcut and a normal finish lead to the success state.